Native calls from a web view currently answer the page by wrapping every result in single quotes. An object such as the activated person arrives in JavaScript as a JSON string, not an object, so the page has to parse it again. Objects should reach the page as real JavaScript objects. Plain values such as the event's id should still arrive as quoted strings. Calls should also be able to name a callback that receives the answer.

Today the activatedperson native call makes the web view load javascript:activatedperson('{"first_name":"Anna"}'). The serialized result is always placed inside quotes, so the page's function gets a string. The cause is probably that the answer is built by quoting whatever the handler returns, whatever its shape. I want the answer's form to follow the value. An object or map is written as a bare JSON literal, giving activatedperson({"first_name":"Anna"}). A plain string, such as the event id, stays quoted as 'ev-spring-2025'. One alternative is to always emit JSON, which would give double-quoted strings. Quoting only scalars keeps existing string answers in the single-quoted form the pages already get.

The request also needs an optional callback field. When it is present, the answer goes to that function and not to the function named after the call. The new test uses an empty name with a callback of onEvent. The test calls that empty name hidden yet expects the event's id from it, so the dispatcher has to map an empty name to the event-id lookup rather than reject it. Plain strings need their quotes escaped. The tests should pin down both forms: the object literal for activatedperson, and javascript:onEvent('ev-spring-2025') for the callback case.